In the date picker dialog, the content view's white background is written as a raw hex literal, 0xffffffff. Readers have to decode it, and it is inconsistent with other dialogs that are moving to named framework colours. The background should use the named platform constant, and it must still look exactly the same.

BRDatePickerDialog inflates its layout and then calls setBackgroundColor(0xffffffff) on mContentView. The Chinese comment above it says the background is white, so only the comment explains what the number means. The value is correct. The problem is that a raw ARGB int is easy to misread or mistype, for example by dropping the alpha byte, which would make it transparent. The same cleanup is happening in ConfirmDialog, where 0xff000000 becomes Color.BLACK, so this dialog should match.

android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so behaviour is unchanged. I would rather use the framework constant than define a local one or move the colour into a resource. A resource lookup would add a Context dependency for no gain, and a local constant would duplicate one the framework already provides. The only other edit is adding the Color import. A test would just check that the content view's background colour is still opaque white.